The incoming-call overlay test (CallReceiver2Test) signs in and immediately simulates a call, without waiting for the first contact sync to be stored. The caller's name and company may then not be known yet, so the overlay assertions can fail intermittently. The test should only simulate the call once the synced contacts are in place, and it should tolerate slower runs.

Right now incomingCallFromColleagueShowsOverlay calls SignedIn.start and goes straight to ringing the TelephonyManager. It then waits up to 10000 ms for the overlay to show 周明远, and checks the number 13800000002 and the company 青石贸易. Those values come from the contacts sync, and nothing waits for that sync to land. The contact tests already solve the same problem in ContactSupport.signIn, which calls SignedIn.start and then waits until RegProvider's "lastReceiveMessage" timestamp is written, because that timestamp is stored last. ContactWrappersTest had its own copy of that wait. Rather than add a third copy here, I make ContactSupport and its signIn public so this test, which lives in a different package, can call it. ContactWrappersTest can then use it too.

With the sync wait in place, the two remaining waits, for the overlay to appear and for it to go away, still have 10000 ms each. I raise both to 30000 ms to match the sign-in wait and leave room on slower machines. The test should still require both the correct name and number and the overlay's removal after the call, so it pins down caller lookup from synced contacts and not just the overlay appearing.